The work messages list (interview invitations, job offers, report-for-work notices) misreads the answer state. It treats an empty interviewstate or "0" as unanswered and "1"/"2" as accepted/declined. The server actually uses the same codes as the job detail page. Interview: 1 not yet agreed, 2 agreed, 6 declined. Offer: 8 awaiting reply, 10 accepted, 6 declined. Report: 10 awaiting confirmation, 11 reported, 12 did not report. As a result, pending messages lose their agree/decline buttons and answered ones show the wrong result or none. The list should agree with the detail page for all three message kinds.

Today the adapter works out `unanswered` from an empty interviewstate or "0". It then labels "1" as accepted and "2" as declined, and it does this no matter which of the three kinds the row is. The codes the backend sends differ by kind, and the header comment describes the same wrong scheme. So an interview waiting at "1" is shown as "已接受面试" with no buttons. An offer at "8" or a report at "10" has its buttons hidden and gets an empty state label. An interview the user has already agreed to, at "2", reads as declined.

The fix is to choose the codes per kind, using the `kind` value the adapter already computes: KIND_REPORT, KIND_OFFER, or otherwise an interview. The waiting code is 10, 8 or 1. The accepted code is 11, 10 or 2. The declined code is 12 for a report and 6 for both offer and interview. I keep the empty-state fallback as unanswered, so a message with no state still offers the buttons. Any other code falls through to the existing empty label. One trap: "10" means waiting for a report but accepted for an offer, so the mapping has to be keyed on kind, never on the value alone. That rules out a single shared lookup table. Short inline ternaries next to the existing label ternaries keep the three cases readable. I also update the class comment to list the real codes.

Tests should load each kind in each state into the messages tab and check three things: buttons appear only for the waiting code or an empty state, the accepted and declined labels match the kind, and an offer at "10" reads "已接受录用" while a report at "10" still shows buttons. Whatever the agree/decline actions post back probably has to use these same codes, and that still needs a look.